The shorts player's vertical pager has no page to start on or move to, and no beyond-viewport page count, from the screen state. Its effect and its pager wrapper need both values so the pager opens on, and follows, the current short.

ShortsDetailUiState already holds currentPageIndex and pagerBeyondViewportPageCount, each set in the defaults-aware constructor. The pager pieces being added read the state under different names. The suspend effect, keyed on the page index, calls scrollToPage when that index differs from the pager's current page and lies between zero and the page count. The VerticalPager wrapper takes a beyond-viewport count. I want those names to exist on the state without touching the existing fields, since other code probably still reads currentPageIndex and pagerBeyondViewportPageCount.

So I add two final fields, pageIndex and beyondViewportPageCount, and set them at the end of the constructor from the fields already resolved. That way a defaulted count (bit 1024 gives 0) carries over the same way. Deriving them keeps a single source of truth and avoids new constructor parameters, which would break the defaults-bitmask call sites. A test should check that pageIndex always equals currentPageIndex and that beyondViewportPageCount equals pagerBeyondViewportPageCount, including when the count is defaulted.